The social-circle request callbacks (create post, create circle, notice operate, follow) and the contribute presenter call shared helpers under names that are cryptic or inconsistent. The toast call is an unreadable `m.j`, and the same signing and posting steps have different names in different callers. I want every caller to use one clear name for each step, with no change in behaviour, so maintainers can follow and change the request flow without guessing what each helper does.

In CreatePostCallback, `onError` shows a toast through `m.j`, falling back to "动态发布失败，请稍后重试4" when the message is blank, and then calls `callback.onError("")`. The request path builds its sign source with `StringUtils.signSource(response, "/socialCircle/creatSocialPost")`, signs with `RequestSigner.sign`, and sends through `RequestManager.postSigned`, passing nonce and deviceID to `CreatePostResultCallback` for decryption. The sibling callbacks use the same helpers. ContributePresenter does the same jobs under other names: `getRequestUrl` for the sign source, `post` for the signed request, and `enqueue` for the first step. Nothing is broken. The cost is that one step answers to several names, and `m.j` says nothing about what it does.

I'll give each step one descriptive name and update every caller at once, the unseen files included, so no old name is left behind. I'll use the toast library's readable `show` entry point, but I still need to confirm it exists in the version we ship. Before I merge `signSource` and `getRequestUrl` under one name, I need to check that they really compute the same value. Otherwise ContributePresenter's signatures would change. The fallback texts, the field order and concatenation in the sign source (including a null attach signed as "null"), and the callback arguments must all stay exactly as they are. A test should pin the sign value for fixed inputs before and after the rename, and check that a blank error still toasts the same fallback text.